The scan animation in ScanView misbehaves in a few ways. Restarting a scan while one is already running lets the old animation keep going. Detaching the view leaves the main animation set running. When the dot animation jumps frames or finishes, earlier dots and the last dot never reach full size. Looking up the background colour can crash when the view's parent is not a View, such as the root ViewRootImpl. The scan should restart cleanly, stop when detached, show completed dots fully, and never crash on the colour lookup.

Right now startScan resets the state and the dot progress, but nothing stops an animatorSet that may still be running. onDetachedFromWindow cancels only dotAnimator and leaves animatorSet running. I'll cancel animatorSet, after a null check, in both places. That way a restart begins from a clean state, and a detached view no longer drives animations. In onDotUpdate, only the dot at index (int) fraction is updated. If a frame skips past a whole index, the skipped dot keeps its partial progress. At the end, fraction equals dots.size(), so the last dot stays just below 1. I'll set every dot below min(fraction, dots.size()) to progress 1, then keep the existing partial update for the current dot, which already has a bounds guard.

findBackgroundColor casts view.getParent() to View without checking. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws. I'll pass null when the parent isn't a View. The method probably already treats null as the end of the walk, but that still needs a look. Tests should check that all dots end at progress 1, that calling startScan twice doesn't leave two animations overlapping, and that the colour lookup at the root returns without an exception.